The shared session fields are named for something they don't hold. `selectedCategory` actually stores the auth token and `locationRequestCode` stores the member id. Every reader has to decode that mapping, and it invites misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Today `SharedState.selectedCategory` is where the login token lands: `LoginStateObserver` copies `loginData.token` into it, and `TextChangeHandler` fills it from stored input. `locationRequestCode` holds `loginData.member_id`. In this view model `updateGroupName` passes `locationRequestCode` to `wayService.updateGroup` as the member id. `getMembersLocations` hands `selectedCategory` to `wayServerJs.getLocations` as the credential. The names describe neither value, so the fix is a straight rename to `token` and `memberId`. Adding aliases or wrapper accessors would leave the confusing names in place.

Because it is a rename, every reader and writer has to move together. That covers the splash and auth login checks, the reset coroutine, the login fragment's clearing and back-press logic, the profile edits, the contacts screen including its 187660 comparison, and the chat notification sender check. The `SharedState` declaration itself must change too. The old comments that still say "category" or "request code" probably need another look. Tests should pin down that the session conditions and the server arguments stay the same.